Preference changes are reported as the wrong kind for backup. Changes to device preferences are treated as account changes, and the reverse. Backups therefore pick up the wrong data set or miss updates. Each listener should report its own preference scope.

In BackupDataChangedListener, the device listener is built as new BackupPreferenceListener(this, 0) and the account listener as new BackupPreferenceListener(this, 1). The integer is the type tag that the listener passes back when a preference changes. The two values are swapped relative to what that code expects, so a device preference change is reported as an account change and the reverse. The fix is to swap the constants: device gets 1, account gets 0. I still need to confirm the mapping in BackupPreferenceListener's dispatch. I am keeping the lazy creation, the field references that keep each listener strongly reachable, and the registration calls as they are.

I considered changing the dispatch inside the listener instead. That would affect every other caller of that class, so correcting the tag at these two construction sites is the narrower change. A test should register both listeners on separate SharedPreferences instances, change a key in each, and check that the device change takes the device path and the account change takes the account path.